Match stories carry a "[matchid=<id>]" tag in their keywords, but the story model gives callers no way to ask which match a story is about. Screens that show match details or scorecards need that id. Expose it from the story, and return nothing when the tag is absent.

NewsStory exposes getKeywords(), and match stories embed "[matchid=<id>]" there. Nothing on the model pulls that id out, so every caller would parse the keywords itself. I want a Java accessor, getMatchArticle(), that returns the id or null. The Kotlin MatchKeywordUtils.extractMatchTag does similar parsing, but it returns "" and trims. For a model getter, null reads better as "no match", so I keep that contract and don't trim.

Edge cases: null keywords must return null, not throw. A missing tag returns null. An unclosed tag with no ']' after it takes the rest of the string. I find the closing bracket starting from the tag's start, which works because the tag prefix contains no ']'. The offset 9 is the length of "[matchid=". Tests should pin null keywords, keywords without the tag, a normal id such as "NRL2026-R5-01" among other keywords, an unclosed tag, and an empty id, which gives "".